The visibility code in BannerLoadListener and related SDK classes uses raw integers like 0 and 8, with comments explaining what they mean. It also keeps unused locals and needless casts. The SDK should read as ordinary Android code, with named visibility states and no dead variables, so it is easier to maintain and review.

In onImageLoaded, BannerLoadListener copies parent.activity into a local GroupListActivity that nothing uses. It then calls the static GroupListActivity.layoutBannerView, sets the bitmap, and shows parent.bannerLayout with setVisibility(0). A comment notes that 0 means View.VISIBLE. The comment is there only because the literal says nothing by itself. I'll pass View.VISIBLE directly, import android.view.View, drop the comment, and delete the dead local. The order of work stays the same: layout before the bitmap, then show the banner. Since View.VISIBLE is 0, nothing changes at runtime.

The same cleanup belongs in the sibling classes. In ChatScrollListener, NotificationScrollListener and AddFriendViewUpdater, 0 and 8 become View.VISIBLE and View.GONE, and the explanatory comments go. HideAddFriendRunnable no longer needs its FrameLayout cast, because setVisibility is on View. The test helpers can drop their redundant View casts. The existing visibility assertions should keep passing with only their View casts removed, which confirms the behaviour is identical.